Several screens hard-code the same magic integers. The Facebook authorize request code, the "go home" result code that unwinds the activity chain, and the help-page selector passed to the help screen are all written inline, along with a toast duration of 1. Anyone reading or editing these has to know what each number means and keep the copies in sync. Replace them with named, shared values so the meaning is clear and the screens stay consistent.

In the start screen, the two Facebook login paths call authorize with 101010. The Learn More button passes "data" = 1 to HelpActivity, and the no-phone toast uses a bare 1 as its duration. Other screens repeat these patterns. They pass 101010 to authorize, use 4234 as the result that every onActivityResult forwards with setResult before finishing, and pass 0 or 2 as the help selector. Nothing ties these copies together. If one screen drifts, the authorize callback or the home unwind silently breaks.

I'll put the authorize request code and the exit-home result in DSConfig, because that is already the shared config class here. The help page selectors belong on HelpActivity, since it is the receiver that interprets "data". The values must stay the same as today: 101010, 4234, and 0/1/2 for help, learn and report pack. That keeps the behaviour identical, including wherever authorizeCallback is routed. HelpActivity's own switch on "data" probably still needs a look so it reads the same constants. The toast uses Toast.LENGTH_LONG, whose value is 1, so nothing changes there. A test should check that Home from a nested screen still unwinds to the start screen, and that a Facebook login started from each screen still completes.